On the profile login prompt, the underline drawn beneath each line of the link text sits too far left. The text has horizontal padding and the underline ignores it. Each underline should line up with its own line of text so the link looks right.

Right now the draw loop builds one path per line of the text layout. The path runs from getLineLeft(line) to getLineRight(line) at getLineBottom(line) - 2 + 6, and is stroked 3 units wide in strokeColor. Those left and right values come from the layout, which measures from the text's own origin. The drawScope, though, probably covers the padded box. So the line shifts left by exactly the padding, while its length is still correct.

The fix is to add the same offset to both ends. That offset is horizontalPadding, which I take to be in dp, multiplied by drawScope.getDensity() to get pixels. Shifting both ends moves the underline without changing its length. I won't move the drawing inside the padding instead, because the two related screens are being given the same fix, an offset added to both x values. Multi-line text works per line. Vertical placement and the stroke stay the same. A test should check that each underline starts at the padding in pixels plus the line's left edge, at several densities.